When a file is received, the body bytes that arrive in the same read as the header are written to disk but never added to the received-byte count. As a result, progress and completion tracking undercount each file by that amount. Every byte written for a file should be counted, including the part that comes with the header.

Today, after parsing the header, the receiver opens a FileOutputStream on a unique path and writes the mLen body bytes left in buf at offset pos. It then enters a while loop that reads from inputStream and adds each chunk to leftLen. The existing comment states that leftLen covers only bytes read inside the loop, so the header-adjacent body never counts. Anything that compares leftLen against the expected size, or reports progress from it, is off by mLen. It probably also misses a final progress update when the whole file fits in the first read.

I want one path that both writes and counts. I'll move the leftover bytes to the start of buf with System.arraycopy, set rlen to mLen, and turn the loop into a do-while that reads after each iteration. The first pass then writes and counts those bytes exactly like later chunks, and the progress logic in the body runs for them too. This beats adding mLen to leftLen by hand, which would skip the per-chunk handling. arraycopy handles overlapping ranges, so the in-place move is fine. If mLen is zero, the first pass writes nothing and adds zero before reading. A test should send a file whose body partly or fully arrives with the header and check that the file contents and the final count both equal the full size.